The ad loaders still type their callback as the old `AdListener4` interface. This applies to the constructor parameter, and to the many static helpers that hand back `loader.adListener`. The rest of the SDK is moving to a single, clearer listener type, `AdLoaderListener`, and every loader, adapter and caller has to agree on it. While this full-screen video loader keeps accepting and returning `AdListener4`, it is out of step with the other CSJ, Kuaishou and reward adapters that are moving over. Callers that already hold an `AdLoaderListener` cannot pass it in or get it back. This loader should speak the new listener type everywhere.

Today `FullScreenVideoLoader` extends `CsjBaseAdLoader`. Its constructor takes an `AdListener4 adListener` and passes it straight to `super`. The class also has a long run of static accessors: `getListener`, `getLoadListener`, `getCompleteListener`, `getSkipListener`, `getCloseListener`, `getShowListener`, `getClickListener`, `getRewardListener`, `getLoadedListener`, `getShowListenerRef`, `getCloseAdListener`, `getSkipListenerRef` and `getClickListenerRef`. Each one reads `loader.adListener` into a local declared as `AdListener4`, times the read, and returns it. So the old interface name shows up both in the loader's public entry point and in every one of these return types.

The need comes from the listener type itself being replaced across the project. The sibling adapters, `TTFullScreenAdapter`, `KsSplashAdAdapter` and `RewardVideoAdapter`, are switching their constructors and accessors to `AdLoaderListener` in the same change. The inherited `adListener` field on the base loaders is probably now typed `AdLoaderListener` too. If so, this file cannot keep assigning it into an `AdListener4` local, or declaring `AdListener4` returns, without breaking the build or needing casts. Keeping one loader on the old name would also leave callers juggling two listener types for the same field.

I could keep `AdListener4` as a deprecated alias, or have the new interface extend the old one so this file compiles untouched. That would leave a second name living on for no gain, and the other adapters are being moved outright, so I will do the same here: a straight type rename. I am not changing the behaviour of any method. The timing scaffolding stays exactly as it is: `currentTimeMillis`, the subtraction, the `l > 1706686904673L` comparison, and the `println` with the `StringDecoder.decode` call on empty byte arrays. The accessors keep returning the very same field. Only the declared types differ.

There are a few edge cases. A null `adListener` is still returned as null, as before. The constructor signature changes, so anything that builds `FullScreenVideoLoader` reflectively, or by matching exact parameter types, needs a look. The same goes for anything that calls these static getters and stores the result in an `AdListener4` variable. Those call sites probably live in the loader's callback classes and in the controller that dispatches by ad type, and they need updating together. The static methods are public, so outside code may bind to them as well.

Beyond this file, I still need to check the `AdLoaderListener` declaration itself and `CsjBaseAdLoader`'s field and constructor. I also need to check any factory that creates loaders with the old parameter type, and any remaining imports of `AdListener4`. Those imports should go once nothing references the old name. The other adapters not yet converted must move in the same step so the base constructor call lines up everywhere.

For tests, the core thing to pin down is that building a `FullScreenVideoLoader` with an `AdLoaderListener` works, and that each static accessor returns that same instance by identity. A test should also check that load, show, click, skip, reward and close callbacks still reach that listener. A compile-level check that no `AdListener4` references remain in the loader set would catch stragglers.